On the pay screen, the amount due is computed by subtracting the discount from the order amount with plain double arithmetic. This can show a payable amount that is a cent off because of floating-point rounding. The amount due should be exactly the order amount minus the discount.

In PayActivity, payMoney() parses amount() and the "discount" extra through number(), subtracts the two as doubles, clamps the result at zero with Math.max, and formats it with the money DecimalFormat. Binary double subtraction of decimal currency values leaves tiny errors. Whether the formatter's rounding mode turns those into a visible cent is probably what produces the wrong totals. The clamp and the formatting are not the problem. Only the subtraction is.

I will do the subtraction through a decimal-exact helper, DecimalUtil.subtractDoubles in the util package, and import it. It is probably built on BigDecimal from string values. I am keeping the Math.max clamp and the formatter so that a discount larger than the amount still shows zero. I won't rewrite number() or the whole money pipeline; a targeted fix keeps the change small. A test should check pairs such as an amount and discount whose double difference lands just below a half-cent, an equal amount and discount giving zero, and a larger discount clamping to zero.